The eraser editing screen has two problems. The tool labels for auto, lasso, erase, restore and zoom do not get the custom typeface, because the typeface is applied to the wrong label fields. Also, when saving the cropped result runs out of memory, the save silently fails and the user is not told why.

In the view setup, each label is found by id and assigned to a field such as autoLabel, lassoLabel or zoomLabel. The very next line then calls setTypeface on the matching "1" field (autoLabel1, lassoLabel1 and so on) instead of the field just assigned. The "1" fields were set up just before, so those labels get the typeface twice and the second set never gets it. This is probably a copy-paste slip. The fix is to call setTypeface on the freshly found view in each pair. The earlier zoomLabel1 line stays as it is.

In the save path, saveCroppedResult is wrapped in a catch for OutOfMemoryError that only prints the stack trace. I'll add a long Toast using the save_no_memory string so the user knows the save failed. That string resource needs to exist in the string files, so I'll check. The catch runs inside a listener, so the context has to be EditEraserActivity.this. I should also confirm the Toast runs on the UI thread. To test, check that all the tool labels render in the custom font and that a forced OutOfMemoryError shows the message.